When a date or time parameter has a configured earliest limit and the user leaves the value empty or enters something unparseable, validation reports "输入日期或时间小于最早限制". An empty or unparseable value should get the same result it gets without limits, not a misleading range error.

The validator parses `value` with the configured format into `valueInMs`, and parses `startDate` and `endDate` from the options. It then checks the lower bound first, the upper bound second, and only then the case where `valueInMs` is 0 and `IFDateUtils.getTimeInMs("", value)` is also 0. That last case is probably an empty or unparseable value, and it returns an empty string. Because of the order, a positive `startDate` catches it first: 0 is less than any positive start, so the user gets the "earliest limit" message instead. The `endDate` check cannot catch a zero value, so only the lower bound is affected.

I am moving the zero-value check to the front of the chain rather than adding a `valueInMs > 0` guard to the start-date branch. This keeps one place that decides what an unparseable value means, and the bound checks stay about real dates. Values that do parse follow the same bound logic as before. Tests should cover an empty value with only `startDate` set, with both bounds set, and with neither. Each should return the empty string. A value that parses and falls before `startDate` or after `endDate` should still return the matching range message.